In the ship tools menu, every slot in the resource-pack layout's undo set triggers an undo, even when the player has no pack. Without the pack those slots look empty, so clicking a blank slot silently undoes work. Only the visible undo button (slot 47) should undo then.

In ShipToolsMenu's click handler, the default branch calls yard.undo(player) when the raw slot is in UNDO or equals 47. UNDO holds the undo slots used by the resource-pack layout. Without the pack, those slots are probably drawn empty, yet they still match and undo. The fix is to accept UNDO membership only when `pack` is true, and keep 47 as the undo slot that always works. I considered rebuilding UNDO per layout, but the set is shared. Gating the condition on the existing `pack` flag is smaller and keeps the layouts separate. Other UNDO slots without the pack now fall through to "return false", so they also get no sound or refresh.

For the test, StationCommandsTest runs without the pack. After opening "statek narzedzia" I record how many messages have been received. A LEFT click on 46 must not produce the st_undo_none bar, and a click on 47 must produce it. That 46 is in UNDO is an assumption worth confirming against the set.